Several local names in MainActivity and a few neighbouring activities say nothing about their purpose. The main screen's per-tab flags are called `property`, `server` and `shopisfirst`, though they really record whether a tab's data has already been requested. Listener callbacks use `paramInt`/`arg0`-style parameter names. A local variable is capitalised like a class (`LoginIntent`), and a JSON object is called `cityJsonb`. Because of this, the tab-switching and location code is hard to read and review. I want these names to describe what they hold, consistently across the affected activities, with no change in behaviour.

MainActivity keeps three booleans, `property`, `server` and `shopisfirst`. The comment above them says each is set once the tab's data has been requested for the first time. Inside the ViewPager page-change handling, the case for page 1 calls `properFragmet.toGetData()` only while `property` is false and then sets it. Page 2 does the same with `homeServerFragment.GetData()` and `server`. Page 3 does it with `shopFragment.shopStart()` and `shopisfirst`. The logic is fine, but the names read like data or like "is this the first time", which inverts the meaning. I'll rename them to `propertyLoaded`, `serverLoaded` and `shopStarted`. A true value then means the work is done, which matches the `if (!x) { ...; x = true; }` shape.

The rest is small local hygiene. In two branches of the click handler, the `R.id.property` case and the `R.id.huiyuan` case, there is an `Intent LoginIntent` written in type case. It becomes `loginIntent`. The `OnPageChangeListener` overrides get the names the framework uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `onFailureCallBack(HttpException arg0, String arg1)` overrides become `e` and `result`. In the location response parsing, `cityJsonb` sits next to an existing `provinceJSON`, so `cityJSON` makes the pair consistent.

I'm choosing to rename in place rather than restructure, for example by replacing the three flags with a set of loaded page indices. The flags are private to MainActivity. Only the tab-switch code reads and writes them, and each one guards a different fragment method with a different name. Folding them into a collection would change the control flow in a refactor that is meant to be purely cosmetic. Keeping the declaration line as it is also keeps the change easy to review, apart from the names.

The same `cityJsonb` pattern appears in BindingLocationActivity and AlterServerLocationActivity, so I'll rename it there too to keep the parsing code uniform. While there, I'll fix a few nearby names. In `toBindingLocation`, `cityId2` becomes `cityId`; the method has no other `cityId` local, so the name is free. `initTop(String str)` becomes `title`. The loop variable `obj` in ChoiceCountryActivity becomes `item`. The `sadf` parameter of `PropertyDetails.setDian` becomes `indicator`. Each of these is a parameter or local, so no callers change.

Edge cases are only about shadowing and capture. Several of the renamed locals are `final` and used inside anonymous callbacks. `cityJSON` must not collide with any field or outer local of that name, and `loginIntent` is scoped to its own braces in each case branch, so the two declarations don't conflict. The new flag names have to be checked for any other reference in MainActivity, for instance a reset elsewhere, so that nothing still points at `property` or `server`. `property` in particular also appears as `R.id.property`, and that resource id must stay untouched. Nothing here is public API or touches serialized keys. The SharedPreferences keys and JSON field strings such as "city", "id" and "curent_city" stay exactly as they are.

This is a behaviour-preserving refactor, so compiling is the main check. Beyond that, a test should confirm that switching to pages 1, 2 and 3 triggers each fragment's load method exactly once across repeated visits. It should also confirm that the login redirect still happens when "mid" is absent, and that the location response still saves areacode and areaname from the city object.